Several public methods on GameCanvas carry names that do not describe what they do, and this makes the game-flow code hard to read and easy to misuse. The method that consumes the held key is called tick. The one that returns to the main menu is advance. The one that continues a saved game is openMenu, and the one that starts a new game is setDialog. Loading the UI sheet's rectangles goes under prepareMenu, and drawing the intro's bottom line goes under startIntro. The methods should be renamed so each name states its behaviour. Every caller should be updated to match, and nothing the game does should change.

Right now GameCanvas has a handful of methods whose names mislead. tick only sets GameCanvas2.keyHeld to false. advance calls menuScreen.enterMenu and copies the first 8 labels into menuItems. openMenu checks record(2, null, 1)[0] against -1 and either falls through to setDialog or calls loadParty. setDialog erases the save and clears two menuScreen.settings entries. The doc comments already describe these correctly. prepareMenu reads the uiimage rectangles through readShortRows when uiImageData is null, and startIntro just draws a white centred string. A reader of GameCanvas2 who sees "game.tick(); game.advance();" has to look each one up to learn that this consumes a key and goes back to the menu.

I'll rename by intent. tick becomes consumeKey, advance becomes returnToMenu, openMenu becomes continueGame, setDialog becomes newGame, prepareMenu becomes loadUiRects, and startIntro becomes drawIntroLine. I'll go with the names the doc comments imply rather than adding wrapper methods or keeping the old names as aliases. Aliases would keep the misleading names alive, and since these are plain instance methods with no overriding there is no compatibility reason to keep them. Signatures stay the same, including the unused boolean parameters on continueGame and newGame. Dropping those would widen the change beyond a rename.

Every call site has to move with the renames. Inside GameCanvas these are the key-handling path that consumes the key unless a map direction is held, the menu navigation, the battle-end path that returns to the menu when battleOver is 2, continueGame's fallback to newGame, and loadPanel's call to loadUiRects. Outside GameCanvas, GameCanvas2's run loop and key handler call tick, advance, prepareMenu, setDialog and startIntro in several screen states, and Play.frame calls tick and advance for state 10. Because these are public methods, I still need to search the rest of the project for any other reference, especially a caller of openMenu, since the known call sites don't include one. Any reflective or string-based use would not be caught by the compiler.

Behaviour must stay identical, so a test should pin the observable effects rather than names. After consumeKey, keyHeld is false. After returnToMenu, menuItems has length 8 and equals the first 8 labels. continueGame with no save record behaves like newGame and resets settings[1] and settings[2] to 0. loadUiRects leaves uiImageData non-null and doesn't reload it once set. A clean compile of all three classes is the main check that no old name remains.